The dialog helpers read poorly. In showWinDialog the int parameter is just called text, even though it is the string resource for the positive button. The score TextView local is named mScore, as if it were a field, and it carries a redundant cast on findViewById. In showGameOverDialog the content string is called mizi, which tells a reader nothing. This is a naming cleanup only. Each parameter and local should say what it holds, and no dialog may change in behaviour. This matches the tidy-up being done in other classes in the app.

Both showWinDialog overloads take an int named text. It is forwarded into the builder's positiveText call, so its real meaning is the positive button's label resource. Inside the full overload, the score view is fetched with an explicit TextView cast and stored in mScore. The m prefix usually marks a member, but this is a local, so the name misleads. showGameOverDialog passes a string called mizi straight to content(). Its meaning is unclear from the name, while its role is plainly the dialog body.

I'll rename text to positiveText in both overloads and keep the forwarding call consistent. I'll rename mScore to scoreView and mizi to content. I'll drop the cast on findViewById, since the generic return type infers TextView, as the other classes are doing with their own view lookups. I won't restructure the try/catch or move displayAd, even though the comment notes that an exception skips the ad call. That would change behaviour, and this pass is meant to be purely cosmetic.

Java parameter names are not part of the call signature, so callers don't change. Removing the cast only compiles if findViewById is the generic form in the SDK this project builds against. Other files rely on the same thing, but I still need to confirm it. Without the cast, a wrong view type would fail at the assignment rather than at an explicit cast. It still lands in the same catch block, so the outcome is the same. A test would only need to confirm that the win dialog still shows the info text in white, that the positive label comes from the given resource, and that the game-over dialog shows the given content.